The response callbacks use unclear local and parameter names, such as activity2, xStatus, base64Decode, response2 and getRan. These make the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In the more-apps callback, the constructor takes a parameter called activity2 and assigns it to the activity field. The onResponse handler decrypts the body, parses it into CF_MoreApps_Model and holds its status in xStatus. It then logs out and returns when that status equals "5". Neither name says anything useful. The parameter can simply be called activity, because this.activity already keeps the field and the parameter apart. The status value can be called status.

This is a pure rename, so I leave the comparisons and the early return for logout alone. The same cleanup belongs in the sibling callbacks and async classes. There, xStatus, base64Decode, response2, isActive (which really means the session ended), getRan and onResponseSolution (really parseResponse) all need clearer names. In each file I have to catch every use, and in the milestone callback that includes the "1", "2" and "0" branches. No new test should be needed. A compile plus the existing behaviour, a "5" status still logging out and skipping later updates, is what has to hold.